The video audio setting screen's player presenter still runs on our in-house MVI plumbing and borrowed types. It extends our own stateful presenter base, reads the sticker screen's view binding, wraps the ad banner in a custom provider, builds media through a home-made cache factory, and reports errors as our own player error type. The screen's controller and contract are moving to MVIKotlin view bindings, so the presenter has to act as a proper MVIKotlin view for that contract. It should bind to this screen's own layout and use ExoPlayer's media source and error types directly, so the whole screen sits on one stack.

Today `VideoPlayerPresenter` extends `StatefulPresenter<SpeedValue, PlayerEvent>` and sends user input through `emit`. That covers a `SpeedChangeEvent` carrying the seek bar progress, the `TapEvent` singleton from the play button, and an `ExportEvent` built from the volume bar progress, the fragment context and the mute checkbox. It holds a `DralaNexScreenBinding` from `ui.stickers.view`, an `AdBannerProvider<AdBanner>`, and a lazy `CacheDataSourceFactory` that turns `MediaItem.fromUri` of the local file into a `VideoSource`. Its `PlayerCallbacks` implementation forwards each callback through `PlayerCallbacks.DefaultImpls`, and `onError` takes a `PlayerError`.

The contract now extends MVIKotlin's `ViewRenderer<SpeedValue>` and `ViewEvents<PlayerEvent>`, and the controller binds store labels to `view.handleCommand` through `BindingsBuilder`. A class built on the old base cannot satisfy that interface, and it has no `dispatch`. Binding to another screen's layout type was also wrong from the start. This screen gets its own binding with the container, play and export buttons, volume bar, labels, checkbox, centre image and banner container.

I'll make the presenter extend `BaseMviView` with the same two type parameters and replace each `emit` with `dispatch`. The payloads stay the same. I could keep the old base and put an adapter in front of it for the controller, but that leaves two event pipelines and a second layer to keep in step, so moving the base class is cleaner. For media, `CacheFactoryProvider` now returns a `ProgressiveMediaSource.Factory` over a `FileDataSource.Factory`. Since the source is always a local file from `File`, that is enough. The lazy field, `getCacheFactory`, and the local `mediaSource` follow as `ProgressiveMediaSource.Factory` and `MediaSource`. The field keeps the `cacheFactory` name even though nothing caches now. Renaming it is separate cleanup.

The callback forwarding becomes `PlayerCallbacks.super.xxx(...)`, which relies on `PlayerCallbacks` declaring these as Java-visible default methods. I still need to check that, and check that its `onError` now takes `ExoPlaybackException`, or the override won't compile. The `$default` static helpers become `PlayerFactory.buildPlayerWithDefaults` and `PlayerViewHolder.attachToWithDefaults`. The arguments stay the same: 2, 0L, 2, null for the player and frameLayout, false, 2, null for the view holder. So those classes probably need matching static overloads that accept the mask-style arguments. The ad banner field becomes `dagger.Lazy<AdBanner>`. Wherever the presenter reads it, it probably has to call `get()`, and the DI module that supplies the constructor argument needs a look too.

Edge cases mostly carry over. The constructor null checks are unchanged. The media source is still only built when a path exists, and the first call still creates the lazy factory. The `player` null guard with `throwUninitializedPropertyAccessException` still protects prepare and attach. The new binding must expose `seekBarVolume`, `checkBox` and `videoContainer` under those names, and its field list shows they do. On the controller side, singleton commands and labels are now referenced through `.INSTANCE`, which suggests the contract's command types are Java singletons. Other users of the old presenter base, binding or cache factory may also need a look.

A test should pin down what each control sends. A seek bar change should dispatch `SpeedChangeEvent` with exactly the reported progress. The play click should dispatch `TapEvent.INSTANCE`. Export should dispatch `ExportEvent` with the current volume progress, the fragment's context and the checkbox state. With a file path set, the player should receive a progressive media source for that file's URI. Every callback except `onPrepared` should fall through to the interface defaults, and `onError` should accept an `ExoPlaybackException` without throwing.